The packager parameter facet table no longer compiles. Several shared classes now live in different packages: BusCategory, the Tcl event types, the GroupRow row class and BackgroundTask. This file still imports them from their old locations. It should resolve against the current layout so the build succeeds, with no change to how the facet table behaves. Any other files that use the stale paths need the same fix.

The facet table file imports BusCategory from ui.dlg.packager.model and TclEvent and TclEventType from ui.frmwork.tcl. It also takes GroupRow from ui.views.packager.facets.model and BackgroundTask from ui.views.tasks.common. Those classes now sit in ui.dlg.config.model, ui.frmwork.event, ui.views.packager.addressspace.rows and ui.frmwork. The same drift shows up across many other files. BackgroundTask, for example, is imported from several different old packages such as ui.views.tasks.base, ui.views.tasks.background and ui.views.progress.task. So the fix is to point everything at one canonical location rather than patch each file differently.

I will only repoint the imports, leaving the class bodies alone. I won't add wildcard imports or leave forwarding classes behind, because that would keep the scattered layout alive. The other imports that are already correct stay as they are, including ParameterRow, FacetTableModel, the packager model events and the actions.common ActionBase. Other files with stale paths need the same treatment, and I still need to check the rest of the tree for leftovers. No behaviour changes, so the real test is that the whole project compiles. Any smoke test of the facet table and its grouped rows should still pass.